The app has no way to show users their messages. A 消息中心 screen should list the signed-in user's newest notices, with a footer row closing the list and an empty row when there are none. This needs the client to fetch the latest notices from the loan backend.

LoanApiService today covers goods categories and the paged goods list, among other calls, but it has no way to get notices. The message list screen, its presenter, and a model that calls the loan API are being built around a response type called NoticeNewestList, which lives in the usercenter bean package. So the service needs a GET on loan/notice/newest that returns Flowable<NoticeNewestList>, plus the import for that bean. I am putting it on LoanApiService rather than UserApiService because the endpoint sits under the loan path, and the model injects LoanApiService.

The endpoint takes no parameters, so there is no paging. The presenter passes null rows on when data is null, and the screen treats null or empty rows as an empty list and shows the empty row in that case. A test should check that the request hits loan/notice/newest, that a response with rows comes back as items plus a footer, and that an empty response comes back as an empty list.